ReadExternalAdManager is hard to read in places. Some local variables and parameters have unclear or odd names: finalAdPositionCache1, error_view, a redundant alias of the obtained AdLayoutInfo, and a "prefetching" local that actually holds a three-valued request state. Layout params use the bare value -1 where a named width is meant, and the cache-ready handler message is sent with a raw numeric what code. I'd like this cleaned up so the code says what it means, with no change in behaviour, which makes future ad-caching work less error-prone.

The manager requests external ads, wraps them in pooled LinearLayout containers, and keeps a per-position queue through AdPositionCache. Behaviour works, but naming has drifted. In the sync request path and in the main request method, the code calls obtainLayoutInfo into adLayoutInfo and then assigns that same object to a final layoutInfo alias. After that both names are used, which makes it look as if there were two objects. Making one final local named layoutInfo is simpler and stays valid for the anonymous callbacks that need a final capture.

dispatchCachedAd takes finalAdPositionCache and cacheView takes finalAdPositionCache1. The "final" and the "1" add nothing. I'll call both positionCache. In cacheView the parameter is read inside the AdRuleCallback onSuccess, so it must stay effectively final. It is never reassigned, so renaming it is safe. The cache logic stays exactly as it is. The size check is still >= cacheLimit before offer, only one entry is polled per insert, the rule is fetched while cacheLimitLoaded is false, and only a positive limit is accepted.

In the request-state check, the local prefetching holds 0, 1 or 2 from requestStates. The block comment above it describes 2 as 预请求中. Only 2 is prefetching, and 1 is a plain in-flight request, so requestState is the honest name. The comparisons against 1 and 2, and the preload branch, stay the same.

createPageErrorView and createBottomTipView use snake_case error_view, so I'll rename it to errorView and update the @param tag too. createBottomTipView still overwrites its argument with a new ReaderTextView, as its doc says. I'm keeping that signature because callers may pass a view, and changing it is outside a rename.

For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the comment in recycleLayout already says "full width". I'll use the constant both there and in createAdContainer, so the value is unchanged. The handler message uses 10000513. I'll replace it with ReadMsgType.MESSAGE_READ_LAYER_ON_ADVCACHE and add the import from com.qq.reader.talmero.define. Before relying on that, I need to check that this constant exists and really equals 10000513, and that the receiving handler switches on the same constant. If the value differs, the read layer would silently stop getting cache notifications.

No other file changes. The public signature changes are only to parameter names, so callers compile as before. Tests for a pure rename are thin. Still, an existing or new unit test should pin cacheView's behaviour: with the limit at its default and the queue full, one more insert keeps the size at the limit and drops the oldest entry. A dispatchCachedAd test should check that it re-queues the polled layout and calls back with null when the queue is empty. If possible, one test should check that the message sent after caching has what equal to the ReadMsgType constant and obj equal to the container.